The liveness detection screen keeps working after it should stop. After the activity is destroyed, the countdown can still fire and touch views. When a detection pass returns a failure result, the detect loop carries on as if nothing happened. Both should stop cleanly.

onDestroy already turns off detectionEnabled, joins the detect thread, clears the token, calls cancelTimeout and then drops queued handler messages. It never stops countdownTimer, though. A running countdown can therefore still tick or finish after destroy and update views or post new work. Clearing the handler does not stop it, because the timer keeps its own callbacks. I cancel countdownTimer before removeCallbacksAndMessages, so anything it posted during teardown is dropped as well, and I extend the comment to match.

In the detect loop, the -1 case calls handleDetectResult(-1) and then breaks. That break only leaves the switch, so the loop probably keeps going and detects again after the failure has already been reported. Returning exits the loop and the thread, so the failure is reported once. The 0 and 1 cases stay as they are. A test should check that a -1 result ends the loop with one failure report, and that no countdown callback reaches the views after onDestroy.